Equality lookups across the code base build their Criteria with a bare literal 0 as the comparison operator. Readers have to know that 0 means "equal," and a typo would pass unnoticed. These lookups should state their intent by name, so the queries read clearly and stay correct.

The criteria helper in AnalyticsRecorderExample builds `new Criteria(Column.getColumn(table, keyColumn), key, 0)`. The same pattern with the literal 0 appears in ServiceDeskUtil, GlobalConfigUtil, ResourcesUtil, ReportUtil, CoreReportDesigner, APIReportUtil, MDHThreadLocal and DataRecorderTest. It also shows up in chained `criteria.and(..., 0)` calls. The 0 is the comparison operator, and the library exposes it as QueryConstants.EQUAL. I use that constant and import com.adventnet.ds.query.QueryConstants where it is needed. I don't wrap this in a local helper or a new constant, because the library already names the operator and a second name would hide it.

This only works if QueryConstants.EQUAL really is 0, so that query behaviour stays the same. I should confirm that against the library before relying on it. The existing lookups already work with 0, so the constant probably matches. I also need to catch the `.and(...)` overloads, not just the constructors, and search the files I haven't touched for any remaining bare 0. The existing DataRecorderTest reads should keep returning the same rows. That shows the operator's meaning has not changed.